The card form validator, and several other classes across the app, import Kotlin runtime types under short package names that are unclear: ju.Unit, wu.Function1, xu.Intrinsics, xu.Lambda, plus a helper reached through app.lists.FilterUtils. These should point at the real Kotlin standard library classes so the code reads clearly, resolves against the actual runtime, and matches the rest of the codebase. Behaviour of the save-button enablement must not change.

CardFormValidator is a Lambda implementing Function1. On each text change it reads the four field values, including etCVC through ViewExtensionsKt.getTextValue, and turns the field array into an Iterable with FilterUtils.toList. It then checks that every entry is filled, treating an empty list as all filled. When the selected brand in the NewCardViewModel state equals the BCMC value, it builds a second list from number, holder and date alone, because Bancontact cards are complete without a CVC. The problem lies only in where these types come from. Unit, Function1, Intrinsics and Lambda are imported from short, unclear packages, and the array-to-list call goes through a project helper, while the Kotlin standard library already provides each of them. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the two toList calls to kotlin.collections.ArraysKt.toList. I could keep FilterUtils as a wrapper, but pointing straight at ArraysKt removes an indirection that adds nothing.

The same renaming runs through other classes: HomeScreenKt, NoOpStringCallback, OpenWishlistLambda, AddressSelectedLambda and OnItemClick. Their uses of these types also need a look so that no leftover import breaks the build. A test should confirm the button stays disabled while any of the four fields is empty, and that for BCMC it enables with a blank CVC. It should also cover the case of an empty field list.